The recommended products screen keeps its view model at activity scope. The instance and its last loaded response therefore outlive the fragment itself, and anything else in the same activity that asks for the class gets the same instance. The recommendations request is also started on a fresh IO scope that nothing ever cancels. When the user leaves the screen, the request keeps running and can touch the fragment's old progress bar and view model after the view is gone. The wanted outcome is that recommendation state belongs to this fragment alone, and that any in-flight request stops when the fragment's view is destroyed.

Today, in onActivityCreated, the fragment obtains RecommendedProductViewModel through a ViewModelProvider built on requireActivity(). The comment there says this plainly: the instance and its last response outlive the fragment's view and are shared with anything else in the activity. Later the fragment shows progressBar3 and calls BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing a RecommendedProductsRequest that holds the context, the progress bar and the view model. The returned Job is dropped. onDestroyView only calls super and clears the cache map. The comment there notes that the binding and adapter fields still hold the old views until the next onCreateView.

So there are two problems. The first is the activity scope of the view model. The fix is to pass the fragment itself to the ViewModelProvider. The state then survives view recreation but dies with the fragment, and it is no longer shared across the activity. I'll update the comment to match. The second is the orphaned coroutine. The cleanest route would be lifecycle-aware scoping, such as viewLifecycleOwner's scope or viewModelScope. But this code builds its scope by hand through BuildersKt, and I don't know whether the lifecycle-runtime-ktx artifacts are on the classpath. The smallest reliable change is to keep the Job that launch returns in a field, recommendationJob, and cancel it in onDestroyView. cancel takes a nullable CancellationException, so I pass null. Afterwards I set the field to null so a second onDestroyView, or a view that never launched, does nothing.

On edge cases: if launch throws, the existing catch hides the progress bar and the field stays null, which is fine. Cancellation is cooperative. Whether RecommendedProductsRequest checks for it before touching progressBar3 or the view model still needs a look, because a UI update that is already queued might still run. Callers elsewhere that relied on the activity-scoped instance also need checking. If any other fragment reads the same view model through the activity, it will stop seeing this fragment's data.

A test should cover three things. It should confirm that the view model resolved here differs from one obtained via the activity. It should confirm that destroying the view while a request is in flight leaves recommendationJob cancelled and cleared. And it should confirm that recreating the view without destroying the fragment keeps the same view model instance.